The presenter the event-detail widgets use for following an organizer is misnamed. It reads like a paged event loader, with "first page" and "next page" methods and parameters called eventId and cursor, yet it really follows an organization or a user. Callers like the organizer widget are hard to read and easy to misuse. The names should say what the calls do, with no change in behavior.

Right now EventOrgWidget builds an EventLoadPresenter on create. For an org activity it calls loadFirstPage with the first authenticated organizer's org id. For a personal activity it calls loadNextPage with the organizer user's id. Under those names, loadFirstPage hits followOrg and loadNextPage hits followUser, and their parameters are named eventId and cursor. Nothing pages at all, so the names point readers the wrong way. I'll rename in place to FollowPresenter with followOrg(orgId) and followUser(userId), and not split it into two presenters, because both operations share one view type and the same threading setup.

The callbacks need the same treatment. FirstPageCallback handles the org follow: showLoading on success, handleResponse with the whole response on failure. NextPageCallback handles the user follow: hideLoading, and showError with only the message. They become FollowOrgCallback and FollowUserCallback, and each keeps its current body so nothing changes in behavior. The org-success showLoading looks odd, but this is a pure rename, so I leave it for a separate look. EventActivityOrgWidget also holds the presenter and calls loadNextPage, so it must move to followUser. A test should check that the org path calls followOrg with the org id, the user path calls followUser with the user id, and each outcome reaches the same view methods as before.